The photo viewer test for double-tap zoom only asks the pager's scroll hook whether it would yield to the photo. It never checks what a real swipe does, so it cannot catch a zoomed photo that still pages away, or a fitted photo that no longer pages. The test should drive real horizontal drags through the pager. A zoomed photo should pan to its edge and stay on the same page. After a second double tap fits it again, the same drag should move to the next page.

Today `ExtendedViewPager` overrides `canScroll`: for a `TouchImageView` it returns `v.canScrollHorizontally(-dx)`, and for anything else it defers to super. As I read `ViewPager`, its own `canScroll` already walks the children under the touch point and ends by asking `canScrollHorizontally(-dx)`. So the override adds nothing, since `TouchImageView` reports its pan range through that method. I am dropping the override and keeping only a doc comment that says where the behaviour comes from. The existing test calls `pager.canScroll(pager, false, -20, x, y)` directly. That ties it to the hook rather than to the behaviour users see.

So the test should send touch events to the pager itself. I'll add a small `drag` helper that dispatches a down, ten evenly spaced moves 20 ms apart, and an up. It drags from 90% to 10% of the image width at mid-height, which is far enough to pass the touch slop and to page when paging is allowed.

The test starts on item 1 and zooms with a double tap. It then drags leftward and expects to stay on item 1. The photo should have panned to its right edge: `canScrollHorizontally(1)` is false and `canScrollHorizontally(-1)` is still true. The second double tap starts a second after the first pair. Otherwise the taps would probably chain with the earlier ones instead of being read as a fresh double tap. After the photo fits again, the same drag should land on item 2, which proves paging still works once the photo has nothing left to pan.